Activities built on BaseActivity have no shared, concise way to react to LiveData from their view models. Each screen has to wire its own observer with the activity as lifecycle owner. We want a single convenient way to bind LiveData to UI updates that stays active for the activity's lifetime.

Right now BaseActivity gives subclasses login-state handling, immersion setup and small helpers such as showFuncNotReadyHint, but nothing for LiveData. Every activity that renders view-model state calls observe with itself as owner and wraps its handler in a lambda. That repeats across screens and invites mistakes in the owner argument. I'll add a generic extension on LiveData<T>, declared as a member of BaseActivity. It can then reach this@BaseActivity as the lifecycle owner implicitly, and being public it is not limited to subclasses: any code with a BaseActivity as receiver can call it. It just forwards each emitted value to the caller's block. I need the LiveData import for this.

Because the owner is the activity, observation stops once the activity is destroyed, so no manual removal is needed. That matches what "for as long as the activity lives" promises. Existing screens probably can migrate gradually; nothing forces them to. A test should confirm that values posted while the activity is active reach the block, and that nothing is delivered after the activity is destroyed.